On the participant detail screen during an event, every participant update starts a fresh elapsed-time counter without stopping the one before it. Counters pile up over time, all writing to the same view and using more and more work. Only one counter should be running at any moment, namely the one for the latest participant data, while still stopping when the view is destroyed.

Right now, whenever a participant update reaches this observer, it builds a new LiveData from a TimeCounterProducer with LiveDataBuilder.liveData and observes it on the fragment's view lifecycle owner with a new kind-0 ParticipantDetailDuringObserver. No reference to that LiveData is kept. Each one stays active until the view is destroyed, so N updates leave N counters ticking and all of them update the UI. That is wasted work, and the display can flicker between stale and current values.

The simplest fix is to store the current counter LiveData in a field on this observer. Before building a new one, I call removeObservers with the view lifecycle owner on the old one so it becomes inactive and its producer probably stops. On the first update the field is null, so I need a null check. The tie to the view lifecycle stays as it is. The field is plain LiveData because that is what the builder returns here. A test should push several participant updates and assert that only one counter observer stays attached and only one counter keeps updating.